The view binding classes for the headset app's layouts, such as ItemFieldLanguageChooseTitleBinding, import ViewBinding and ViewBindings from a non-standard package and read view IDs through R.ViewIds. Neither resolves against the standard AndroidX view binding library or the generated R class, so these classes cannot compile. They should build cleanly against AndroidX.

In ItemFieldLanguageChooseTitleBinding, the bind method looks up three views: item_language_name, item_language_selected and item_only_cn_support_field. It stores each ID in id before calling ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error names the first view that is missing. The lookup logic is fine. The problem is the references. The types come from a viewbinding package, another binding class uses an unclear l3 package, and the IDs come from R.ViewIds. The library ships these types as androidx.viewbinding.ViewBinding and ViewBindings, and the generated resource class puts view IDs under R.id.

I'll fix the two imports and the three ID references and leave the missingId control flow and error reporting untouched. The sibling binding classes have the same faults, so they need the same edit. Any other class that still imports from viewbinding or l3, or still reads R.ViewIds, needs a search. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing item_language_name reports that resource name first.